The VIP product list adapter still calls its view helpers the old way, passing the view into helper functions such as setTextIfChanged, setVisible, setGone and setTextFromRes. Its companion list adapter already calls the same helpers directly on the view. It also exposes the current selection through a Java-style getter function. Bring this adapter in line with the rest of the VIP module so both list adapters read the same way. Rendering and selection behaviour must not change.

Today onBindViewHolder in VipProductAdapter routes the name, the discount tag visibility and the tag text through helpers that take the view as their first argument. VipOpenAdapter, which binds the same kind of item, calls setTextIfChanged, setVisible, setGone and setTextFromRes as extensions on the binding's views. It also now uses the same view ids: tvName, tvPrice, tvDiscountTag, tvOriginalPrice. The extension form probably already exists for those calls. Switching this adapter to it is purely mechanical: same arguments, same order of calls. The new-user branch still sets the tag color and the struck-through original price, and the else branch still hides the tag. The old-style wrappers should be checked for any remaining callers before anyone considers removing them.

The selection accessor getSelectedItem() becomes a Kotlin read-only property, selectedItem, with a custom getter. I'm keeping the computed getter rather than a stored value because the result has to track selectedPosition and the live items list. It must still return null when selectedPosition is -1 or past the end, via getOrNull. From Kotlin, every caller of getSelectedItem() has to switch to property access, so I need to search the module for those call sites. Java callers keep the same getter name. A test should bind new-user and regular items and check tag visibility and text. It should also confirm selectedItem is null for -1 and for an out-of-range position, and returns the item at a valid one.